The board screen's entry fee field (text slot 4 of component 84) always shows zero instead of the real amount. Players can't see what the game costs to enter. It should show the current cost value, formatted like the other amounts.

The screen refresh fills component 84 with several values. Slot 4 is filled from the static field entryFee through formatAmount(entryFee, false, Integer.MAX_VALUE). That read is the field's only use, so nothing ever assigns it. It stays at its default of 0, and the label always reads zero. The real amount already lives in costLimit, which I believe is set when the game's cost is received. That still needs a check against the code that assigns it.

I could add an assignment to entryFee wherever costLimit is set, but then two fields would hold the same value and could drift apart. It is simpler to format costLimit directly with the same arguments and delete the dead entryFee field. Then nothing else refers to it. A test should check that after costLimit is set, slot 4 shows that value formatted the same way as before, and that a zero cost still shows correctly.